Quick login can leave the web page hanging. When the phone-number lookup fails, the reply has no body, or the code is not success, the JavaScript callback never fires or the app crashes. The page should always get an answer, with an empty phone when the lookup fails.

In the phone-lookup callback, onResponse calls response.body().getCode().equals("00000"). That throws when the body is null, and a null code throws as well. When the code is anything other than success, nothing at all goes back to the WebView. So the page's callback, for example onPhone, just waits forever. The other call's onResponse also calls toString on response.body() without checking it, and a null body there crashes the same way.

I'll guard for a null body and compare with "00000".equals(...) so a null code is handled too. In every non-success case I'll still call sendOut, with an empty tel and the same myResult.getCode(), so the JS side always gets exactly one reply. I'm not adding a separate error callback because the existing output shape already covers this. For the second call I only need the null check. A test should drive getLoginPhone against a server that returns a non-success reply and assert that the WebView gets the callback with the request code and an empty phone.